Theme colours are looked up by bare integer slots such as getColor(14) or getColor(17). Nobody can tell which colour a view uses without checking the theme definition, so a wrong index slips by silently. Colour lookups should read by role, like "fat line" or "background", across every themed view.

In LogoView2, setColors paints the circle with theme.getColor(14) and the line with theme.getColor(17). Those numbers say nothing about intent, and the same magic indices appear throughout the project: the sudoku board paints, the logo, arrow, bubble, slider and loading drawers, and the theme selector. I want named roles in a ThemeColor type that theme.getColor accepts. Index 14 becomes LINE_FAT and 17 becomes BACKGROUND, which matches how other views use those slots. A shared named vocabulary beats per-file private constants, because every caller has to agree on what each slot means.

Every mapping has to keep the exact index it replaces, so colours stay identical. That includes the less obvious ones, like 8 as BORDER_IDLE and 10 as HIGHLIGHT_ACTIVE. I need to check Theme's getColor signature and any remaining integer callers. A test should assert that each ThemeColor resolves to the same colour the old index returned for every bundled theme.